The message classes in this package, BlobEntry among them, are built on a protobuf runtime whose classes and methods have unclear single-letter names such as f, a_2, b_2 and c, with overridden methods called a() and b(). This makes the parsing, writing and sizing code hard to read, review or debug. I want these messages to use the standard protobuf micro runtime (com.google.protobuf.micro) and its descriptive method names. Wire behaviour must stay exactly the same: the same bytes written, the same sizes reported, and the same fields read back.

Today BlobEntry extends com.google.a.a.f. It holds an optional key of type a_2, which defaults to a_2.a, and an optional RecordMessage value, which stays null until it is set or parsed. The parse override is a(b_2). It loops reading tags. Tag 10 reads bytes into the key. Tag 18 builds a fresh RecordMessage and reads into it, so a later occurrence replaces an earlier value rather than merging with it. Tag 0, or an unknown tag that the skip call rejects, sets a flag, and the loop returns at the top of its next pass. The write override emits field 1 and field 2 only when their presence flags are set. The size override computes the size the same way and stores it in sizeCache, which starts at -1 and is filled lazily by the other size method.

The problem is only readability. Each of a(), b(), a(b_2) and a(c) means something different depending on its signature. Calls like input.g() or c.b(1, key) say nothing about what they do. The same pattern repeats in Entry, RecordMessage, LookupRequest and other message classes. I could wrap the odd names in helper methods or adapters, but that would add a layer and leave the base class in place. Pointing the classes straight at MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro gives names that match what the code does. The mapping is direct: mergeFrom, writeTo, getCachedSize, getSerializedSize, readTag, skipField, readBytes, readMessage, writeBytes, writeMessage, computeBytesSize, computeMessageSize and ByteStringMicro.EMPTY.

I am keeping the control flow exactly as it is. That covers the flag-driven loop in mergeFrom, the replace-not-merge handling of tag 18, the hasKey and hasValue guards in writeTo and getSerializedSize, the -1 sentinel in getCachedSize, and getValue returning null by default. The point is a rename with no change in behaviour. Cleaning up the loop shape can come later if at all.

Both getKey and setKey change type to ByteStringMicro, so every caller that builds or reads a BlobEntry key has to move with it. Entry, RecordMessage and LookupRequest get the same treatment, and probably every other class in the package that extends the old base does too. I still need to check the remaining callers and whatever feeds these messages their streams. Stale comments that mention b() or input.b should be updated where I touch them, such as the note in RecordMessage about when the cached size is recomputed.

A test should round-trip a BlobEntry with only a key, only a value, both, and neither, and check the decoded fields and the presence of each. It should check that getSerializedSize matches the number of bytes written, and that getCachedSize returns the same value afterwards. It should feed input containing an unknown field and confirm that the field is skipped and parsing continues. Finally, a test with two field-2 occurrences should show that the second value replaces the first. Comparing the bytes written against fixed expected bytes would pin down that the wire output is unchanged.